The partners screen sometimes shows the wrong list. When it opens with a category, that category gets selected, but the partners are not reloaded to match, and a category the user has already picked can be replaced or cleared when the header arrives. After a search is cleared, the old query can still come through and trigger another search. A slow earlier request can also overwrite a newer reload, and paging can continue from stale state. The list should always match the current search and category filters.

Today `loadHeader` fetches the header and the categories, then sets `selectedCategories` to the category matching `id`, or to an empty list if none matches. That has two problems. It overwrites whatever the user selected while the header was loading. And when a preselection does happen, nothing reloads the partners, so the list stays unfiltered while the chip shows as selected. My plan is to preselect only when the matching category exists and `state.selectedCategories` is still empty. Otherwise the current selection stays. Only in the preselect case do I call `loadData(isReload = true)`, so the list is fetched with the new filter.

The clear-search path calls `loadData(isReload = true)` directly to skip the debounce, but `_searchQueryFlow` still holds the old text. The debounced collector can then fire later with that stale query. Setting the flow to an empty string first keeps it consistent with what was cleared. I still need to check whether the collector deduplicates values, so that this does not cause a second identical reload.

Reloads can also overlap with an in-flight request. If the older one finishes last, its results land on top of the newer ones. I'll keep the job returned by `intent` in `loadDataJob` (it probably is a `Job`). A reload cancels the previous job before taking its place, while paging loads don't cancel anything. Resetting `hasMore` together with `lastElementId` and `searchId` on reload stops paging from reusing the previous result set's flag before the new response comes back.

Note that the broad `catch (e: Throwable)` also swallows cancellation. That is harmless here because the cancelled job leaves the state unchanged. Tests should cover four cases. A preselected category triggers a filtered reload. An existing user selection survives `loadHeader`. Clearing the search produces no later load with the old query. A stale response from a cancelled reload never reaches the state.